The consumable bundle model no longer builds. Its parcel constructor rebuilds the optional top badge and discount template by calling `createFromParcel` directly on those types, but those types now expose their creator only through a `CREATOR` field. Bundles need to compile and still restore from a parcel exactly as before.

The parcel constructor reads the bundle's fields in order. For `topBadge` and `discountTemplate` it first reads an int presence marker and yields null when that marker is 0. Otherwise it calls `ICBundleTopBadge.createFromParcel(parcel)` and `ICBundleDiscountTemplate.createFromParcel(parcel)`. That call form only resolves while each type's Kotlin companion is itself the `Parcelable.Creator`. Both types probably now carry a static or `@JvmField` `CREATOR` instead, in the same style as `ICToast`, `ICDialogButton` and `ICIconNew`. So I will call `CREATOR.createFromParcel` on each and leave everything around it alone: the markers, the read order and the null handling. `ICSimpleButton` keeps its direct call because its companion still serves as the creator. The email code screen response needs the same fix for `ICSingleActionPopup`.

A round-trip test should write a bundle to a parcel and read it back. It should run once with both badge and template present and once with both null. It should check that the fields after them, and the marker positions, still line up.